Deleting a service from the My Services list can remove the wrong row. If the list changes while the delete request is still in flight, the wrong entry disappears and the deleted one stays. After a successful delete, the row for that service should be removed, whichever position it holds at that moment.

Today `call_delete_address_API` is given the adapter position captured when the row was bound. When the call comes back with status true, it runs `list.remove(position)` and then `notifyDataSetChanged()`. The position belongs to the moment the row was bound. If another deletion or a refresh shifts the list before this response arrives, that index points at a different service, or past the end of the list, which would throw. The request itself already carries the service id, so the id is what should decide which row goes.

I plan to make `user_addr_Id` final so the callback can use it, then scan `list` for the entry whose `getServiceId()` equals it, remove that one, and break. I would rather not fall back to the stale index. If no match is found, nothing is removed, and the existing notify still runs. The `==` comparison assumes `getServiceId()` returns a primitive int, which I should check. A test should start two deletes, complete them out of order, and confirm that both correct services are gone.